On the Radio tab's genre list, and on the station, language and filtered-station lists too, every time the connection drops and comes back another paging collector starts. The old ones also survive when the view is torn down. Each list should have exactly one collector, and it should end when the page's view goes away.

Right now GenresPage launches the genresPaged collector with the fragment's lifecycleScope inside the InternetStatus.Available branch. Each Available event starts a fresh coroutine and never cancels the earlier one. Because the coroutine is tied to the fragment and not to its view, it keeps running after onDestroyView and can still touch an adapter whose view is gone. The collectLatest only drops a stale submitData within a single collector. It does nothing about having several collectors. My fix is to keep the launched job in a field, cancel it before launching again, and launch on viewLifecycleOwner.lifecycleScope. Then navigating away ends the collector, and coming back starts a single new one.

StationPage, LanguagesPage and FilteredStations use the same pattern, so they get the same change. A test should count the subscribers of each cachedIn flow. After repeated reconnects each should be 1. While another page covers the tab each should be 0, and after popping back it should be 1 again. The filtered-stations tracksFlow should also stay at 1 across reconnects.